In PriceView, the pv_amount_interval_text and pv_starting_at_text XML attributes do nothing today. A layout can set custom wording for the interval label and the "starting at" label, but the view keeps its default text. Values given in XML should show up in those labels.

In the attribute-reading block of the constructor, I call attributes.getString for pv_amount_interval_text and pv_starting_at_text, but the results are thrown away. Nothing reaches the views, so the attributes are declared and read without any effect. The nearby lines show the pattern I want. The default color is read and assigned, and the currency code is read with a fallback. These two strings just never got wired to binding.bottomLabel and binding.startingAtText.

I'll assign each string only when it is non-null. That way a layout that omits the attribute keeps whatever text the label already has, instead of losing it. I won't use orEmpty here as the currency line does, because an empty label would blank the default wording. A test should inflate the view with both attributes and check that the two labels show the given text. A second test should inflate it without them and check that the labels keep their defaults.